The view-binding code in BasePullActivity, and in the other activities and fragments, casts every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behavior.

In initView, BasePullActivity looks up recycleView and ptrlList and casts each one explicitly. getEmptyViews does the same when it pulls tv_tips out of the inflated empty layout. findViewById is generic, so the compiler infers the target type from the assignment: the field type, or the local TextView. That makes the casts redundant. I am removing them and keeping the assignments as they are. The inferred cast still happens, so a wrong view type fails the same way it did before.

The same cleanup applies to BasePullFragment, ChatActivity, ReleaseGoodsActivity, CheckCityActivity, EditGoodsActivity and probably other screens. In a couple of them I am also inlining single-use InternetRequestUtils locals. There is no new behavior to pin down. The check is that everything still compiles against the project's compile SDK. A smoke run of a pull-to-refresh list and its empty view should confirm that binding still works.